On the TV home screen, tapping the five live tiles does not reliably start playback, and the fifth tile should play as radio. The live list screen already gets playable stream addresses for the same channels, so the home tiles should ask for their streams the same way. Tiles one to four should open the player as video and tile five as audio. Users reach live TV mostly from the home screen, so broken tiles are highly visible.

Right now each imageViewLive button in WatchJSActivity passes buildSignedUrl(channelCodes[i]) to a StreamUrlTask, with the channel name, "TV" or "RADIO", and the channel id. The live list screen builds its request with MoreLiveActivity.buildRequestParam instead. That means two separate ways of producing the same signed request parameter, and the home screen's copy probably no longer matches what the stream server accepts. TvFragment has its own buildSignedParam and ChannelClickListener calls activity.buildToken, so there are more copies still. I don't want to keep three or four versions in step. Since buildRequestParam uses only its argument and the current time, I can make it static on MoreLiveActivity and call it from every live entry point.

That alone doesn't get the tiles playing. StreamUrlTask.doInBackground reads quality from params[3] and channelId from params[2], but callers pass type at index 2 and id at index 3. The radio tile would then never be treated as audio. I'll swap those reads, fix the comment, and pass activity.channelGroupId as the category to ToastUtil.playStream. playStream itself also needs to forward name, type and id to the live player, not drop them. Afterward, the now-unused local signing helpers should be checked and removed.

A test should open WatchJSActivity and tap imageViewLive2. It should see a video intent for the expected stream, including the host rewrite from tsl1 to live. It should also tap imageViewLive5 and see an audio intent, with no error either time. A second check should confirm that a token from the static buildRequestParam is accepted only while unchanged.